The Clan data class uses misleading field names. The friendly-fire switch lives in a field called open, kills are stored as level, and the internal UUID is called name. Anyone reading the combat or menu code is misled. The fields should be named for what they hold.

In this listener, onDamage cancels a hit when the victim and attacker share a team and that team's open flag is false. The doc comment says that open means friendly fire, which shows the name no longer fits. Clan has the same kind of misnaming elsewhere: level holds kills and name holds the random UUID used as the id. I'm renaming the fields to friendlyFire, kills and id instead of leaving comments to explain them. A pure rename keeps behaviour the same: the same flag is read and the same cancel path runs.

The rename touches every reader of those fields. That includes TeamMenu placeholders, TeamCommands for disband, the friendly-fire toggle, deposit and info, and TeamManager indexing, invites and store calls. Some of those probably sit in files I still need to look at, so the compiler will point out any I miss. Persistence keys in the store may also use these names and still need a look. A test should confirm that same-team damage is cancelled while friendlyFire is false and allowed once it is true.